In InputRedCodeActivity, the local variables in the submit click handler and in the invitation response handling have names that describe how the value was fetched (`trim`, `optInt`) instead of what it holds. Rename them to say what they mean, so the flow is easier to read. Behaviour must stay exactly the same.

The click listener reads the text of etInputRedCode into a variable called `trim`, checks it with StringUtils.isEmpty, and passes it to invitationUser. The name is misleading because no trim call is made on the text; it is just the raw input, the red-packet code. In the response callback, the value of the JSON "code" field is stored as `optInt`, which names the accessor rather than the meaning. It is then compared to 200 to decide whether to show the "领取成功" toast. I'll call the first one `code` and the second one `responseCode`.

This is a rename only. I'm not adding a trim() call to make the old name accurate, because that would change what is sent when the input has surrounding spaces. Both variables are local, so nothing outside these two blocks needs updating. A test, if there is one, should confirm that non-empty input still reaches invitationUser unchanged and that a code of 200 still shows the success toast.